Several names in the game detail screen and its neighbours describe something other than what they hold, which makes the code hard to read and easy to misuse. The view the detail screen hides while loading is named as if it were the loading view. The rocket animation helper is called a status helper. The parser exposes its result as "detail2". The screenshot adapter is named for related games. The title bar listeners are named as slide listeners or callbacks. I want every one of these names to say what the thing is, with no change in behaviour, so that later work on these screens is less error-prone.

In the game detail activity, the field named loadingContainer is bound to R.id.game_detail_container. loadDetail hides it while the LoadingView shows the "游戏详情加载中，请稍候..." message, and onSuccess shows it again and hides the loading view. So it is the content area, and the separate loadingView field is the real loading indicator. Having both names start with "loading" invites someone to toggle the wrong one. I'm renaming it contentContainer. Likewise statusHelper holds a RocketAnimView built over the run container, so rocketView says what it is. SearchResultActivity has the same kind of field, called appInfoView. I'm renaming that one to rocketView as well, so both activities use one name for the same thing.

The parser's field and getter are called detail2 and getDetail2. Nothing suggests there is a first detail. It builds a single GameDetail, which a repeated game_detail element keeps overwriting, so gameDetail and getGameDetail fit. This is a pure rename inside the parser. The branches that set the desc and the image sizes keep their logic. The only caller I need to touch here is onSuccess, which reads the detail after an error code of 0.

The gallery adapter is called RelatedGameAdapter, but its own doc says it shows a game's intro screenshots, and getView casts each item to IntroImage. I'm renaming the class to IntroImageAdapter and its imageUrls list to images, since the list holds IntroImage objects rather than URL strings. The class is package-private, so the source file moves with it and the references probably stay inside the package. The title bar listeners get the same treatment. GameDetailSlideListener, SearchResultCallback and AboutDreamSlideListener are all passed to setTitleBarListener, so each becomes a TitleListener named after its screen. The local variable in the about screen follows suit. Those listener classes live in their own files, which have to be renamed too. I still need to search for any other references, including any that are built by name.

I'm deliberately not changing behaviour along the way. The gallery still opens on the second screenshot when there are more than two. The installed state is still read before loadDetail, and the adapter still relies on getImages() not being null. The tempting alternative is to fold cleanups into the rename, such as merging loadingView and contentContainer toggling into one helper. But that would mix semantic changes into what should be a mechanical, reviewable edit.

No new tests are strictly needed, since this is naming only. The build itself is the main check, because any missed reference fails to compile. A quick manual pass is worth doing: open a game detail, see the loading view give way to the content, and see the screenshots appear. I should also launch a game from search and from the detail screen to confirm the rocket animation still fires, and tap back on the title bars of the three screens.